The parameter names on the `DataCallback` error callback are backwards: implementations receive the message first and the error code second, but the names say the opposite. Every implementation, this fragment included, should be relabelled to match what it receives, without changing what is shown to users.

`DataCallback.onError` declares `(errCode, msg)`, but the first value delivered is probably the message and the second the code. That is why implementations like this fragment's read as if they pass arguments in a strange order. The fix is to relabel the interface as `(msg, errCode)` and rename the parameters in every implementation. Each call inside has to be rewritten so it keeps passing the same positional value. In `CloudResourceFragment2`, `showErrorWithMessage` must still get the second value first, and `ToastUtils.showFailure` must still get the first value first. Only the names change, and the `pageIndex` rollback stays as it is.

With honest names, the `loadingView.showErrorWithMessage(code, message)` call here reads in the opposite order from the one in `CloudResourceFragment`. That still needs a look against the method's signature. A test should check that the page-1 error view and the load-more toast show the same text before and after the rename.